When the app is driven interactively through the start command, it stalls whenever it asks the system for a permission. The request intent has no component, so the driver just reports it as going "outside the app", and the flow never continues the way it would on a phone where a person taps "allow". The command should answer these permission questions as allowed, with a visible note of what was allowed. Tests should keep their current behaviour and leave requests unanswered unless they answer them themselves. The screen description should also list every new toast, not only the latest one.

Today the loop that follows started intents calls `launch` when an intent has a component. Anything else is printed as "(outside the app: …)". A runtime permission request is an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS` and no component, so it falls into that branch. The activity that asked never gets `onRequestPermissionsResult`, and a start-command session cannot get past that screen. I want a public `allowPermissions` switch that defaults to off, so existing tests keep leaving permissions unanswered, and `StartDriver` turns it on. When the switch is on and there is a current activity, I take `getLastRequestedPermission()` from its shadow and grant those permissions on the application shadow. Then I call `onRequestPermissionsResult` with the same request code and an int array the length of the permission list. Its zeros mean every permission is granted. I print what was allowed and set `changed` so the loop looks again. A request with no current activity still falls through to the "outside" message.

The toast loop has a bug. It counts up to `ShadowToast.shownToastCount()` but prints `getTextOfLatestToast()` every time, so when two toasts appear between screens the latest text is printed twice. I will take the application shadow's `getShownToasts()` list and read each toast's own text. The toast shadow stores that text in a field named `text`, which I read through `ReflectionHelpers.getField` on `Shadow.extract`. It is a reflective read, so a future Robolectric rename of that field would break it.

A test should check two things. With the switch on, a screen that asks for a permission receives a granted result and goes on. With the switch off, the request is still reported as outside the app. A test should also check that two toasts shown in a row both appear, each with its own text, in the screen output.